The web login page accepts any callback URL that contains "muid" and logs the player in with whatever text follows "muid=". A login should go through only when the callback carries parameters that MLogin can verify. Failures should also show up in the logs instead of vanishing.

In the URL-loading callback, the code checks `getSingUrl.indexOf("muid")`. It then strips "muid=" from `getSingUrl` and passes the remainder to `UnityX.SendLoginMessage` before finishing the activity. Any other query parameters therefore end up inside the muid string. Nothing else is checked, so a bare `?muid=777` logs the user in. If `getSingUrl` is null, the resulting exception lands in an empty catch block. Errors of that kind are invisible.

My plan is to parse `url` with `Uri.parse` and read muid, plat, time, sign and sign_prefix with `getQueryParameter`, rather than doing string surgery. I only send the login message and finish when MLogin's check on those values passes. I'll add an explicit null guard and print the stack trace in the catch. A missing or non-numeric plat will throw from `Integer.parseInt`, which the catch now at least reports.

MLogin probably can't rely on its own `_activity` when called from here, so it should read metadata via `UnityPlayer.currentActivity`. I'll also drop the stray `super.onPause()` in its `onResume`.

The test should pin down two cases:
- A bare muid callback sends no message and leaves the activity running.
- A fully parameterised callback sends "LoginMessage 777" and finishes the activity.